The object that holds the shared pay-detail title lambda has a name that reads like a compiler-generated class rather than something a person wrote. It should get a clear name that says what it holds. Every caller, including the launcher screen's settings section, should keep compiling and behave the same.

The object in app.billdetails holds the detailTitle lambda: a title row with the detail label in bold white at 16sp. It lives in an object so every use shares one lambda instance. Its current name, PayDetailComposableSingletons, is confusing because it looks like something the Compose compiler would emit, and it hides the fact that the object just bundles reusable lambdas. The object is being renamed to PayDetailLambdas. In LauncherComposable, I only need to change the import and the reference passed as title to settingBaseItem. The modifier, content and arrangement stay as they are.

I am keeping the object rather than inlining the lambda at the call site. Inlining would lose the shared-instance point the doc comment makes. Other call sites probably import the old name too, so I still need to search the project for remaining references. No behavior changes, so the only thing a check should confirm is that everything compiles and the settings title renders the same.